The seen-status InMemoryCacheFactory, like its sibling cache and API factories, takes its Clock2 dependency through a provider type named only `f` from the `di` package. That name is unclear, and it does not match Dagger's own provider abstraction. I want this factory and its siblings to take their dependencies as Dagger providers, so the wiring is readable and consistent across the injection code.

Right now InMemoryCacheFactory keeps an `f<Clock2>` clockProvider field. It takes that same type in both its constructor and the static `create` method. It also implements `c_2` and imports `e_2`, and those two stay as they are. The trouble is only the opaque `f` type. Its role as a provider is clear only from the field name, and every factory in this set repeats it: DatabaseCacheFactory, DiscountMapFactory, RegionMapFactory, IxroDorCacheMapFactory, SecondaryMenuMapFactory2, DomainUserProfileMapFactory and JourneyEstimateApiFactory. I am swapping the import for `dagger.internal.Provider` and retyping the field, the constructor and `create` to `Provider<Clock2>`. The field names and the assignments stay the same.

I am leaving `c_2` and `e_2` alone for now, so this pass stays a narrow type swap and does not rework the factory contract. Callers that currently pass an `f` into `create` or the constructor have to hand over a `Provider` instead. I still need to check where these factories get built and whether existing `f` instances can be used as `Provider`. The rest of each factory body still needs a look, for example a `get` that calls `clockProvider.get()`, to confirm it still compiles against the new type. A test should build the factory with a stub Provider<Clock2> and check that it returns a working cache.